After the old phone number is verified and the screen switches to asking for the new number, requesting a verification code for the new number should work normally. It should not matter whether a countdown from the old-number request is still running or has already finished.

When the identifier for the verified old number comes back, the handler stores it and sets tim to 0 every time. The comment explains why: a running countdown sees 0 on its next tick and ends, which frees the get-code action for the new number. But tim is also set when no countdown is running. The comment does not tie a running countdown to any value of tim, but a value of 60 probably means idle. Forcing an idle timer to 0 then leaves it in a state that no tick will reset, and the next code request for the new number probably misbehaves.

The smallest fix is to zero tim only when it is below 60, and to update the comment to say so. The usage switch to 4 and the clearing of the fields stay as they are. I still need to check where tim is read and reset, to confirm that 60 really is the idle value. A test should cover both cases: verifying while a countdown runs, and verifying after it has finished. In each case, a code must then be requestable for the new number, with a fresh countdown.